The injected activity base class registers its injection callback and fetches its component through unclear single-letter helpers (V0, cn.e_2.a, cn.c_2, W0). This is hard to read and hard to check. It should use the standard AndroidX and Hilt calls by their real names. The injector call should also be renamed to a plain inject. Behaviour must stay the same: inject exactly once when the context becomes available.

Right now InjectedBasicActivity registers an OnContextAvailableListener through V0. When the listener fires, inject() checks the injected flag and sets it before doing any work. It then casts cn.e_2.a(this) to cn.c_2, calls W0() to get an object it treats as BasicActivityInjector, and calls injectBasicActivity on this cast to BasicActivity. The logic is fine, but none of those names say what they do. I'll use addOnContextAvailableListener to register the listener. To get the component, I'll cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and call generatedComponent(). That way the code shows plainly that it goes through Hilt's component lookup. The comment naming W0 also needs to refer to generatedComponent().

I'm also renaming the injector method to inject. That means BasicActivityInjector has to declare inject(BasicActivity), and that interface and anything else that calls it still need a look. The sibling classes keep their specific method names, such as injectMyGoals, so this rename applies to this class only. The guard stays as it is: the flag is set before injecting, so repeated listener calls do nothing. A test should confirm that a BasicActivity subclass gets its fields injected exactly once, even if the listener fires more than once.